The use case that streams the ids of groups the current user has left is called ObserveChatFlowUseCase. That name says nothing about what it emits, and it doesn't match the property name that consumers already give it. Please rename the class so its name reflects what it observes, and keep all the wiring compiling.

Right now MainActivityViewModel takes a constructor parameter named observeGroupLeftUseCase, but its type is ObserveChatFlowUseCase. The class's own doc comment says it passes through the repository's flow of the ids of the groups this user left, so the type name is the part that is wrong, not the property. A reader can easily confuse "chat flow" with message streams, and it sits next to ObserveGroupAddedAndLeftUseCase in UseCaseModule. The fix is to rename the type to ObserveGroupLeftUseCase. I won't rename the property, because it already reads correctly.

This is a rename only, so behaviour stays the same: the constructor still takes chatRepository and a CoroutineDispatcher, and it still extends UseCase<Unit, String>. Every reference has to move with it:
- the import and parameter type in the view model;
- the provider method and its fully qualified construction in UseCaseModule;
- the Provider types in the hand-written MainActivityViewModelFactory and MainActivityViewModelFactoryCreator;
- the import and Provider parameter type in ViewModelFactoriesModule.

The generic Provider field name memberProvider is unclear, but I'll leave it as it is. The real check is that the project compiles and the dependency graph resolves. There is probably also a test that should construct the view model with the renamed type.